The app should identify the selected car by its model name, not its VIN, wherever it builds a vehicle key. This covers vehicle activation consent and enrollment-status lookups, and it must be applied consistently across every caller so the keys agree.

Today activateVehicle passes vehicle.getVin() to createVehicleSpecificConsent, and the enrollment-status path passes the selected car's getVin() to getEnrollmentStatus. I want both to key on getModelName() instead. The local variable can stay named vin, so nothing downstream has to change shape.

A fix in this class alone would leave mixed keys. The same swap is needed in the PDU settings and fingerprint calls, anonymous usage records, destinations loading, the trip export, service prediction onboarding, the restore matching, the session-token check in the dongle welcome fragment and the logged-in check in the connection fragment. Several edge cases still need a look:
- getVehicleByVin in the DAO will now receive a model name, and it probably still matches on the VIN column.
- The trip JSON key "vehicleIdentificationNumber" will carry the model name.
- Model names may not be unique across a user's cars.
The login and session-token checks now depend on getModelName() being non-empty.

Tests should confirm that consent, enrollment and fingerprint state use the model-name key.